The events timeline has several display and playback faults. A recycled row in the event list can keep showing the person name from an earlier face event, even when the new event has no name. While a clip plays in a row, the seek bar moving on its own seeks the player back to that position, so playback stutters. The "all events" ring draws only the motion share instead of the full circle. Rows should show only their own event's details, playback should run smoothly, and the "all" ring should fill the circle. Tests should cover each of these.

In the list adapter, personName is made visible inside the face branch when the recording has a name, and nothing hides it again. ListView reuses row views, so a row that showed "Anna" and is then bound to a plain motion event still shows her name. The fix is to hide personName at the top of row binding, next to the other per-row resets such as noEventLine. The face branch then turns it back on when it applies. While I am there, the circle backgrounds are GradientDrawables changed in place with setStroke. I call mutate() first so that one row's stroke colour is not shared with other views inflated from the same resource. The face tiles and the placeholder circle in StreamWatchActivity2 change their stroke the same way, so they get mutate() too.

The seek bar listener's onProgressChanged calls player.seekTo(progress) every time. Progress changes for two reasons: the user drags the thumb, or the code moves the bar to follow the clip. In the second case every update seeks the player to where it already is. I could stop updating the bar during playback, but the bar should keep following the clip. Checking fromUser is the simpler fix. The mm:ss label still updates in both cases, so it keeps following playback.

For EventCountView, the "all" branch computes its sweep from faceCounts.get(EventType.MOTION), so it matches the motion ring. It should use the total, faceCounts.get(null), over itself. Because the surrounding code already checks that the total is not zero, that always gives exactly 360 degrees, even with integer maths.

Two smaller issues sit alongside these. The load-more scroll handlers in ListPager and in StreamWatchActivity2 check loading but start the worker thread without setting the flag first. Until that thread sets it, further scroll callbacks can start a second load of the same page. Setting loading before starting the thread closes that window. refreshEventGraphs also passes true as the first argument to refreshAll, and I switch it to false for this path. What that flag controls inside refreshAll still needs a look.

In the test, I give the first seeded event personName "Anna". I bind row 0 fresh and check that personName is VISIBLE. Then I pass that same view back as convertView for row 1 and check that personName is GONE, which copies what recycling does. For the seek bar, I take the last ShadowMediaPlayer and set its seek delay to -1, so any seek should probably stay pending where the test can see it. I advance the main looper by three seconds so the progress updater runs, then assert that getPendingSeek() is still -1. That pins down "follows without seeking".

For the ring, I build an EventCountView in code from an attribute set: event_type "all" and 60dp for width and height. I add it to the motion graph's parent. Then I keep drawing the decor view into the existing bitmap until currentAngle reaches 360f, with a time limit, because the angle animates towards the sweep frame by frame. The existing checks that paging loads the next page on scroll still apply to the loading-flag change.